When unfinished purchases are replayed, one order the backend refuses makes the whole batch fail, so the other valid purchases never get verified and consumed. Each paid purchase should be handled on its own, and a refused one should not block the rest.

PurchaseListMapper takes the paid purchases from the list. For each one it builds a chain of PayManager.verifyOrder followed by consumePurchase, then zips all the chains together. With zip, an error from any one source ends the combined stream with that error and drops the others. So if the server rejects one stray order, the other paid purchases are left unconsumed, and the replay on resume never finishes cleanly. I want each chain to end on its own terms. Adding onErrorReturnItem(p) to every per-purchase chain does this: a failed chain emits the purchase itself, zip still gets one item from each source, and the mapper emits once, as the header comment promises. Catching errors on the combined stream instead would not help, because zip would already have cancelled the chains that were still running. The refused purchase is not consumed, so it stays owned.

The test should own several purchases, one of them with an unknown order, and run the replay on resume. It should then check that every good token is consumed, that only the stray purchase is still owned, and that the server was asked about all three. Since the chains can finish in any order, the consumed tokens should be compared as a set.